The Pangle Global rewarded video provider still imports Logger, AdProvider and RewardedVideoAdProvider from the old app.common.core packages. Other ad providers and presenters now use the shared lib.common.core packages. This provider should reference the same shared types, so it builds against the consolidated library and stays consistent with them.

Today PangleGlobalRewardedVideoAdProvider extends RewardedVideoAdProvider and creates its static LOG through Logger.create, with all three types imported from app.common.core. The other providers and presenters are moving these same types into lib.common.core. Logger lives at the package root, and the provider base classes move to lib.common.core.ads.provider, which uses "ads", not "ad". If this class keeps the old imports, it either fails to compile once those packages go away, or it extends a different RewardedVideoAdProvider than the presenters expect. In that second case, the casts and the factory wiring that passes AdProvider instances around would break.

The fix is just to repoint the three imports. Logger.create and the class body stay untouched, assuming the moved types keep the same API, which I still need to check. The ProviderInfo and PangleGlobalInterstitialTransparentActivity imports stay as they are. A compile of the module, plus a check that a factory can load and show this provider, covers the change.